The pinyin conversion in PinyinUtil recognises converted tokens by comparing `token.type` against a bare literal `2`, explained only by a comment. This is fragile and unclear. The check should state its meaning directly, with no change in which tokens become pinyin.

Right now both conversion paths, the one iterating `HanziToPinyin.Token` and the one iterating `HanziToPinyinForICS.Token`, keep a token only when `2 == token.type`. Each has a "type 2: token converted to pinyin" comment. They join the kept tokens with a space. The magic number repeats the meaning the token class should already carry. If that numbering ever shifted, both checks would quietly break. I'll compare against `HanziToPinyin.Token.PINYIN` in both loops. I'm keeping the ICS loop's comparison on the `HanziToPinyin` constant too, so there is one source of truth. That is only correct if `PINYIN` equals 2 and the ICS token uses the same numbering. I still need to confirm `PINYIN` exists with that value, and check the ICS class.

Behaviour should not change. A test should feed mixed Hanzi and Latin input through both paths. It should check that only pinyin tokens are emitted, space-separated, with no leading space. Non-pinyin tokens must still be dropped.